The chat view model no longer fits the chat data types the rest of the app now uses. Messages, partner info and say-hi items carry the partner as ChatEventData, with UserInfo under app.chat.model, and paging results report whether more history exists and whether a page is a refresh. The view model still expects the old message-user type, factory, helper and field names, so it breaks against the updated model. SayHiTitleViewModel also has no way to hand the ChatState it loads to the chat screen. The chat screen should build and behave as before.

Right now the view model reads the chat partner through a MessageUser type from app.chat.data, builds list rows with MessageItemFactory.fromMessage, and fetches the partner via UserInfoRepository.getMessageUser. When there is no lastMsgId it posts a ChatListResult with lastPage and isReachEnd set, then error code 5. Show reporting reads userInfo and distance from a say-hi item's messageUser. ToggleState events are checked through isFlag. All of these names belong to a model the rest of the chat code has moved away from. ChatListResult now exposes models, hasMore and isRefresh. UserInfo lives in app.chat.model. The repository hands out a MutableLiveData of ChatEventData through getUserLiveData, which FlashSessionItem already uses.

My first choice is between renaming every use in this class and aliasing the new types to the old local names. The class uses MessageUser, MessageItemFactory and ResourceUtils in many places. So I import ChatEventData as MessageUser, ChatMessageViews as MessageItemFactory and DisplayUtils as ResourceUtils. That keeps the uses of those names in the body of the class untouched and the change small. A full rename would be cleaner to read later but would touch far more lines for no behaviour gain. Where a member itself changed, I update the call directly. That means createMessageItem instead of fromMessage, getUserLiveData instead of getMessageUser, flag instead of isFlag, and latestData instead of messageUser on the say-hi items. FeedAnalytics now has an overload taking the chat UserInfo, so the report bundle in reportShowEvent can keep passing user and distance as before.

The ChatListResult fields need the most care. The early return for a missing lastMsgId now posts isRefresh false and hasMore false. The old isReachEnd false meant "not at the end", so hasMore false is not a mechanical translation of it. In this path there is no anchor message to page from, so reporting no more history alongside error 5 is a plausible reading. Still, I need to look at whatever observes sendStateLiveData to confirm it treats hasMore and isRefresh the way this path intends.

SayHiTitleViewModel now imports ChatState from app.chat.data, where ChatState holds the title detail and the other user. The chat view model already has a chatState property but no way for SayHiTitleViewModel to hand over what it loaded. So I give it a small public method that stores the state. The title callback probably calls it once the query returns; that call site still needs checking.

A test should pin down a few things. loadMessageUser should return the repository's live data for mUid. A ToggleState with flag set should be ignored. A null lastMsgId should post a result with both flags false and then error code 5. reportShowEvent should pull user and distance from latestData, and log only once per view model. The new setter should replace chatState.